The clipboard copy helper pushes both the label and the text through an unclear helper, `StringsKt.y`, just to swap the character '\u0a00' for a space. Readers have to guess what that call does. The copy should read as a plain, self-explanatory character replacement, and what users see on the clipboard must stay the same.

Right now the copy helper gets the `ClipboardManager` from the application. It builds a `ClipData.newPlainText` whose label and text each come from `StringsKt.y(x, '\u0a00', ' ')`. The call sits inside a try that catches `RuntimeException` and records it as a non-fatal. The arguments suggest `StringsKt.y` does a char-for-char replace, probably with case sensitivity on by default. That makes it the same as `String.replace(char, char)`, the JDK method that replaces every occurrence. I'd rather use that than keep an unclear name that needs a comment. Related call sites are getting the same treatment, for example `StringsKt.e` becoming `contains` and `StringsKt.D` becoming `split`, so this fits a wider cleanup.

There is one edge case. If `label` or `text` can be null, calling `.replace` throws an NPE, and that is a `RuntimeException`. The existing catch would still record it, but whether null inputs can reach this method still needs a look. The stale comment about going through `StringsKt.y` should also be updated. A test should check that '\u0a00' in both label and text comes out as spaces and that all other characters are unchanged.